In the statistics calendar, the history marks for a month sometimes do not show when the month is first displayed or when the user moves to another month. The days with recorded history should always be marked for the month on screen.

Right now the method builds `months` and a fresh `MyCalendarAdapter`, then drops the old month observers and registers a new one. Only after that does it call `binding.calendar.set(...)` with a new `MyCalendarBuilder`. The observer pushes dates through `binding.calendar.getAdapter().updateHistory(dates)`. If the LiveData already holds a value, it probably delivers it as soon as the observer is registered. That call then reaches whatever adapter the calendar had before: the previous month's adapter, or possibly none on first load. A moment later `set` swaps in the new adapter without those marks, so the shown month stays unmarked until the data changes again.

The simplest fix is to call `set` right after the adapter is created, before the new observer is registered. An immediate delivery then lands on the adapter actually on screen. Calling `updateHistory` on the local `adapter` instead would tie the observer to one instance and could drift from what the calendar holds, so I keep going through `getAdapter()`. A test should switch months while history data is already loaded and check that the new month's days are marked at once.